Calling toString() on HelpUiModel throws NumberFormatException instead of returning text, so logging it, debugging it or putting it in a string template crashes. Several other model classes fail the same way in toString, equals or hashCode. They should all return normally.

In HelpUiModel.toString() the first thing computed is firstCheck = Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the method never gets past its opening lines. Later guards do the same: one calls Integer.parseInt(""), and another calls Integer.parseInt(check), where check starts as "". Check is a var, so it may be reassigned in between, but I can't count on it holding digits by the time it is parsed. The same empty-string parse shows up in toString, equals and hashCode of other classes, such as HajjJourneyGuidence, StaticContentKey and LookupKey, and in the binding code of PermitHistoryItemBindingImpl.

The smallest fix is to parse "0" in every one of these spots. Then each `!= 0` guard is false and each `== 0` guard is true. That sends execution down the branch that does the real work, such as appending the values, and the branch structure stays as it is. Reworking the guards entirely would be riskier across this many files. Every file with this pattern needs the same edit, and the files not covered here probably need a look too. A test should check that toString() returns without throwing for HelpUiModel and the sibling models, and that equals and hashCode work on equal instances.